The continuation classes in app.kitchen check for the suspension marker through V1.a_2.COROUTINE_SUSPENDED, whose name is unclear. They should compare against the standard Kotlin coroutine suspension singleton instead. Readers can then see at once what the check means, and every continuation uses the same well-known reference.

LoadSessionContinuation sets the sign bit of label and re-enters owner.loadSession with itself as the continuation. It then returns the outcome unchanged if it equals V1.a_2.COROUTINE_SUSPENDED and otherwise wraps it through interop.ResultBox.box. The comparison is by identity, so it only works if V1.a_2.COROUTINE_SUSPENDED is the same instance that suspending functions return. I want to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, because that is the marker suspend code yields. Whether V1.a_2 is merely an alias for it still needs a look.

I keep the ternary and the boxing exactly as they are and only swap the constant, importing CoroutineSingletons. The same edit belongs in every sibling continuation: CancelOrder, Login, SyncState, CountItems, and the others, including the ones typed as Serializable. A test should drive loadSession to a real suspension. It should then assert that the marker is passed through unboxed and that a completed value, null included, comes back wrapped.